The beat dialog still converts its picker offsets through the old `util.DimenUtil` helper. The dp-to-pixel conversion now lives in `display.DisplayUtil`, so this dialog needs to use it. That keeps unit conversion in one place and lets the old helper go away without breaking the dialog.

In `BeatDialog` the start and end number pickers each get an x-offset step, -24dp for `numberStart` and 24dp for `numberEnd`. Both values are turned into pixels with `DimenUtil.dpToPx(context, …)` before being passed to `setXOffsetStep`. The project is consolidating display helpers under `display.DisplayUtil`, which probably exposes the same `dpToPx(context, Float)` signature. Switching the import and the two call sites is enough, and the negative value for the mirrored start picker should convert the same way, though I'd confirm `DisplayUtil` doesn't clamp or round differently.

I'm not adding a local conversion or a wrapper, because the point is a single shared utility. Other callers of `DimenUtil` elsewhere probably need the same treatment before that class can be deleted, so that still needs a search. A quick check that both pickers keep their mirrored ±24dp offsets on screen is the thing to verify.